The dialog click listeners no longer compile against the current chat and event-bus APIs. One path opens a manager chat and another posts a task-guide event, and both still use the old method names. Both actions need to work again.

In DialogClickListener3, the manager-chat branch calls ChatActivity.startChatByUid, but only when managerAccount is non-empty and all digits. The dialog is dismissed either way. The type 10 branch posts Event(6217, 2) via EventBus.getInstance() and then finishes the top activity unless it is MainActivity. The chat entry point is now ChatActivity.startChatById, called directly rather than through Launcher, and the bus exposes an instance property instead of getInstance(). So both call sites are stale. The fix is a rename at each one. The guard, the dismissal, the event payload and the follow-up activity handling stay as they are.

The same renames are needed in ClickDispatchListener and RuleLinkSpan, so I'll change them together. A test should check two things. First, a digits-only account opens chat while an empty or non-numeric one only dismisses the dialog. Second, type 10 still posts 6217 with payload 2 before it finishes the top activity.